When the location helper is torn down, a location client that is still running keeps running with nobody holding a reference to it. A reverse geocode that comes back with no result or no address also calls neither callback and leaves the geocoder alive. Both should be fixed so callers learn about failures and nothing is left running.

The cleanup method unregisters the listener and then sets `locationClient` to null without stopping it. Its comment admits that a running client keeps going untracked, and only `releaseLocation` stops it first. A running client that loses its reference can never be stopped, so I call `locationClient.stop()` before nulling it in that same method. I don't rely on callers going through `releaseLocation`. Whether calling stop on an already stopped client is harmless still needs a look. The comment also has to say that `releaseLocation` resets the option and listener as well.

In `onGetReverseGeoCodeResult`, a null result or a missing `getAddressDetail()` skips everything. Neither `geoCallback` nor `reverseGeoCallback` hears back, so callers probably wait forever, and the coder is never released. I add an else branch that calls `onFailure()` on whichever callbacks are non-null and then calls `releaseGeoCoder()`, matching the success path. A test should check that a null result fires both failures exactly once and releases the coder. It should also check that stopping the helper while it is running stops the client.